When a menu structure names an action for which no action factory is registered, building the menu bar already skips that entry, but building a context menu or asking for the command actions of a key crashes with a NullPointerException. These two paths should behave like the menu path: silently drop entries that have no action factory, so that one misconfigured name does not break the whole context menu or command list.

In getCommandActions every String entry in the structure is resolved by calling getActionFactory and then getAction on the result straight away. When getActionFactory returns null for an unknown name, that dereference throws. The method's comment already says that entries whose factory returns a null action are dropped, so the result may be shorter than the structure. Treating a missing factory the same way is the natural extension. The "getAction suchen" branch further down, which the context menu path probably goes through, has the same unguarded chain. I'll split each chain into a local ActionFactory and only call getAction when it is non-null. In getCommandActions the action then becomes null and the existing null check skips it. In the other branch l_action is left unassigned, so I still need to confirm that the code after it already handles a null l_action the way it handles a factory returning null.

I'll also update the comment in getCommandActions to mention entries without a factory. The test should cover a factory with no action factories at all. For that case, getContextMenu("edit") should still keep its separator and the "More" submenu while dropping the action items, and getCommandActions("recent") should come back empty.